In the wallpaper list item, the "download" and "set wallpaper" controls are crossed: code that reaches these views through their alternate names attaches each action to the other button. Each visible control should trigger the action its label promises, so users don't get the wrong result.

The binding has three alias fields alongside the named views. Right now `downloadButton` points to the `download` view and `actionButton` points to the `wallpaper` view, which looks natural from the names. But the code that reads these aliases probably treats `downloadButton` as the control for setting the wallpaper (the delegate's second source) and `actionButton` as the control that downloads. That would explain why the listeners land on the wrong views. The pair `share` and `shareButton` already lines up, so only these two aliases are crossed.

I could rename or rewire every caller instead. The aliases exist because several call sites use those names, though, so fixing the mapping once in the binding's constructor is the smallest change and keeps those callers as they are. I'll also rewrite both Javadoc comments so they state which view each alias now refers to and why, since the names alone now mislead. The other files in this change still need a look, to confirm nothing depended on the old mapping. A test should build the binding and assert that `downloadButton` is the same instance as `wallpaper`, that `actionButton` is the same instance as `download`, and that `shareButton` is still `share`.